The search-around fragment registers its scroll listener on the RecyclerView through a cryptic single-letter call, `h`. That makes it unclear what is being attached and why. Other fragments are getting the same cleanup. The listener should be registered in a way that states its intent. Scrolling behaviour should not change.

In `SearchAroundBaseFragment`, the view setup builds a `ParentFragmentNotifier` and wraps it in a `ScrollStateListener`. It then hands that listener to the RecyclerView through `recyclerView.h(...)`. The purpose of `h` is unclear from its name. Read in context, it is probably the registration of a scroll listener. I want it to be the standard `addOnScrollListener` on RecyclerView so anyone reading the fragment can see what it does. `SydaTraDailyFolderFragment` is getting the same substitution for its scroll listener, so the two stay consistent.

I'm keeping this to the one call. The adjacent `recyclerView.g(...)` for the decoration and the `.f(...)` LiveData observe are also unclear, and I'm leaving them untouched here. I still need to confirm that `addOnScrollListener` accepts `ScrollStateListener`, meaning it extends `RecyclerView.OnScrollListener`. A check worth having: scrolling the list still reaches `ParentFragmentNotifier`, with the same scroll-state callbacks as before.